The password check on the password input screen relies on an unclear helper, org.apache.commons.lang.b_2.a, to detect an empty field. It should use the standard commons-lang emptiness check instead, so the validation is readable and matches the other screens. The validation behaviour must stay exactly the same.

Right now isPasswordValid shows error_field_empty when b_2.a reports the text as empty. Otherwise, if the text is non-empty and shorter than 6 characters, it shows error_password_min_length. In every other case it returns true. From how it is used, b_2.a is clearly an emptiness test, and b_2.b is its inverse elsewhere. I'm switching both calls to StringUtils.isEmpty. I'm choosing it over isBlank so that a whitespace-only password still skips the empty error and falls through to the length rule. The redundant !isEmpty guard in the else-if is harmless, so I'll leave it. The text always comes from getText().toString(), so null handling doesn't matter in this file.

The same replacement has to happen wherever b_2 is still used: the verification fragments, the password-change and support screens, the splash screen and ApiClient, including their imports and comments. After that, it still needs a look whether b_2 can be dropped. Tests should pin down that an empty field gives the empty-field error, five characters give the min-length error, six characters pass, and three spaces give the min-length error rather than the empty-field one.